Messages are stored in Receipt objects whose field names hide what they hold. The message text lives in "status" and the reading state ("ENVIADA", "LIDA") lives in "number". Anyone touching the message list, the detail screen, the DAO or the send tasks has to remember this mapping, and the code reads wrongly: "status" is shown as the body, and "number" is compared to "lida". The fields should say what they are, with a message field for the text and a status field for the reading state. Behaviour must stay exactly as it is.

Right now MensagemAdapter builds the top line from getStatus(). A null or empty value clears it, and text over 15 characters is cut to 15 with "..." after it. The bottom line "Situação: " comes from getNumber(). The highlight drawable is applied when getNumber() equals "lida" in any case. Receipt's only text fields are number and status, so the message body has been pushed into status and the state into number. That misuse is the whole problem. Nothing is broken, but every reader has to translate the names. The class comment in the adapter even has to spell out the mapping.

I want a real message field on Receipt, and I want status to carry the reading state it already implies. I could add a new field and keep number, but that would leave three names for two values and keep the confusing one around. So number goes away. Its role moves to status, and the body moves to message.

Because status changes meaning rather than disappearing, the compiler won't catch callers that still use getStatus() and expect the text. I have to go through every use by hand. That means the adapter, the detail activity (which reads the body and marks "LIDA"), the DAO's ContentValues and cursor/ResultSet mapping, updateSituacaoMySQL's "ENVIADA"/"LIDA" checks, the two places that mark messages "ENVIADA", and the push notice built in MainActivity. The column mapping must stay the same: situacao holds the state and mensagem holds the text. The adapter comments move to the new names.

A test should pin down four things. A 20-character message shows as 18 characters. An empty or null message gives an empty top line. A status of "LIDA" in any case gets the highlight. A round trip through the DAO keeps the text and the state in their columns.